SleepScheduler's worker only accepts a project-specific Task type when scheduling delayed work, so callers holding an ordinary Runnable have to wrap or convert it first. Scheduling should take plain Runnables so the scheduler lines up with the rest of the scheduling API.

Right now the worker's schedule override takes a Task plus a duration and TimeUnit. It computes an absolute execution time in milliseconds, wraps the task in a DelayedTask together with the worker, and then checks the disposed flag. DelayedTask's constructor also expects a Task. Because this method is marked @Override, the base Scheduler worker contract probably now declares Runnable, and this override has to match it. Otherwise it stops overriding, or stops compiling.

I'll switch both the schedule parameter and the DelayedTask constructor parameter to Runnable. The action field that the constructor assigns has to hold a Runnable too, so I need to check how it is declared. I also need to check whatever later runs the action, in case it calls a Task-specific method instead of run(). The timing logic stays unchanged. A test should schedule a plain Runnable with a short delay and confirm it runs once after that delay. It should also confirm that a disposed worker does not run it.